Dates coming from the server are formatted on screen through a second, near-duplicate date helper in AccountHelper. This covers date of birth, loan-required date, request dates and appointment dates. Every screen should show these dates through one shared formatter so they display consistently, and only one date-formatting path needs maintaining.

In the profile fragment, setValues shows "NA" when the date of birth or the amount-required-on value is "NA" or empty. Otherwise it passes the raw string to AccountHelper.reFormatOnlyDateFromServer2, and a null date of birth throws. The same helper is used in several places: the rejected and customer-profile activities, the customer search rows, both list adapters, and the appointment screens. The appointment screens also derive the time from the same value through reFormatOnlyTimeFromServer. Having two date-only formatters invites the drift this task is about. I'll point every call site at reFormatOnlyDateFromServer rather than patch the second variant and keep both alive. I still need to confirm that this helper accepts the same server form the "2" variant did, and decide whether the variant can then go from AccountHelper.

I'm keeping the existing "NA"/empty guards as they are, including the looser ones in ActivityRejected. I'm also not changing null handling. The comment in this fragment naming the accepted form has to name the new helper. A test should feed a representative server date string through the helper and check the displayed result. It should also check that "NA" and empty values still show "NA" on the profile screen.